The request-state helper file carries its own copy of the retry-with-timeout routine used by `requestStateCoroutine`, separate from the shared one that `ObjectUtils` exposes. Two copies of the retry rules can drift apart. The rules cover which errors count as retryable, the pause between attempts and what happens when the count is zero. Request-state calls should go through the single shared implementation, so that retry behaviour is defined in one place and any fix to it reaches every caller. What callers see should not change.

Today `requestStateCoroutine` calls a top-level `requestWithRetry` defined after the `RequestStateCoroutine` class in this file. That function makes up to `count` attempts. Each runs on `Dispatchers.IO` and is capped by `withTimeout(argument)`. A failure is retried only if it is a `SocketException`, has a message containing "reset" (case-insensitive), or is an `ApiException` with code 1002. Anything else is rethrown at once, including a timeout from `withTimeout`. Between retryable failures it waits 500 ms. If `count` is 0 or less, no call is made and a bare `SocketException` is thrown.

I want the call site to use `ObjectUtils.requestWithRetry` and the local copy deleted. I prefer this over keeping the local copy and pointing other code at it, because `ObjectUtils` is probably the shared home for this routine already; that file imports `Dispatchers` and `delay`. Before switching, I need to confirm that the companion version has the same signature and the same semantics listed above, in particular the zero-count case and the rethrow of timeouts. If it differs, the switch quietly changes how requests behave.

With the function gone, the `Dispatchers`, `withContext`, `withTimeout` and `delay` imports here are probably unused and can go. The remaining `delay` call in `requestStateCoroutine` is written as `kotlinx.coroutines.delay(delay)`, so it does not depend on the import. I still need to search for other callers of the top-level `requestWithRetry` and move them to the shared one. A test should pin down three things: retry on each of the three retryable conditions, an immediate rethrow on other exceptions, and the bare `SocketException` when the count is not positive.